Stream and file cleanup is done by hand in several places, each in its own way. FileCipher keeps a private RandomAccessFile close helper, and CommonUtils closes two streams in one try block, so a failure on the first skips the second. The aim is one consistent quiet-close approach everywhere, so every resource gets closed even when another close fails.

FileCipher has a private closeQuietly(RandomAccessFile) that checks for null and logs an IOException through com.sum.xlog.core.f.b. Both the decrypt and encrypt paths call it from their finally blocks. CommonUtils.copyDatabase closes fos and then is inside a single try, so if fos.close() throws, is is never closed. The project already depends on org.xutils, and its IOUtil.closeQuietly covers this job. I'll use that in both classes and not keep a local helper per class. A shared helper also fixes the CommonUtils ordering problem, because each stream gets its own call.

One trade-off is that close failures stop going to FileCipher's log tag. I still need to check that IOUtil.closeQuietly accepts a RandomAccessFile (probably as a Closeable) and handles null. After the helper goes, the IOException import in FileCipher may be unused. A test should check that when the first close throws, the second stream in copyDatabase still gets closed, and that a null file in FileCipher's finally causes no error.